The tutorial video cards in the list misbehave when they are scrolled out of view and back. A recycled card keeps the surface listeners from its earlier bindings, so one surface event can set up or tear down the player several times, sometimes for a tutorial the card no longer shows. On top of that, each time a video is loaded, the asset file handle is opened and never closed, so handles pile up over a session. Each card should react only to its current tutorial, and loading a video should leave no open handles.

The binding method registers an anonymous SurfaceHolder.Callback on the surfaceView's holder every time it runs. Because RecyclerView reuses view holders, the same holder collects one callback per bind. When the surface is created, every stale callback calls preparePlayer with the item it captured, and surfaceDestroyed calls releasePlayer once per callback. I'll keep the current callback in a private field. On each bind I remove the previous one from the holder before I build and add the new one. That way exactly one callback is live, and it is tied to the item being bound. I could register a single callback in the constructor and read the current item from a field. That works too, but it changes more of how the callback captures item. Swapping the callback keeps the existing structure. The null check covers the first bind.

In preparePlayer, the AssetFileDescriptor from openFd is handed to setDataSource and then never closed. MediaPlayer does not need the descriptor after setDataSource returns, so I'll close it in a finally block around that call. It still gets closed if setDataSource throws. A test should rebind the same holder with different items several times, fire surface events, and check that prepare runs once, for the latest item only. It should also confirm the descriptor is closed whether setDataSource succeeds or fails.